The settings reader that queries the content provider exposes its typed lookups under names with an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2). Every caller in the settings store, the settings screen and the widget updaters has to use these odd names, which read like leftovers and make people wonder whether a "non-2" variant exists with different behaviour. The lookups should have the ordinary accessor names, and every caller should use them. Stored values, defaults and fallback behaviour must stay exactly as they are.

ProviderSettings offers four typed lookups today: getString2(key, defValue), getBoolean2(key, defValue), getInt2(defValue, key) and getLong2(key). Each one calls queryBundle with the operation name ("getString", "getBoolean", "getInt", "getLong") and the key. It then reads "query_value" from the returned Bundle and falls back to the supplied default. getLong2 has no default parameter and falls back to 0L. The numbered suffix means nothing. There is no un-suffixed sibling doing something else, and the provider-side operation names already lack the "2". So the name is just noise, and I want it gone.

I plan a straight rename to getString, getBoolean, getInt and getLong. I will keep each signature as it is, including getInt's unusual default-first parameter order and getLong's fixed 0 fallback. I considered keeping the old names as deprecated forwarding methods for a transition. But the callers belong to this project, so leaving two names for one thing would only prolong the confusion. Reordering getInt's parameters would also be tidier. It would touch every int call site for a reason unrelated to the naming, though, so I leave it for separate work and keep this change mechanical.

The class has another small helper that returns context.getResources().getString(resId). Before settling on getString(String, String), I need to check what that helper is called. If it is also named getString, the int parameter keeps it a distinct overload. Still, I want to confirm that no call resolves differently, especially any call that passes null.

The callers to update are SettingsStore, SettingsFragment and WidgetRemoteViewsUpdater. In SettingsStore I change every getter: the main app UV and warning text, the weather icon prefix, auto-location, the CWOS flags and tokens, DND hours, earthquake range and distance, the GCM token from cachePrefs, font size, the homepage station list, language, menu items, moon times, radar and satellite settings, and the time difference. In SettingsFragment I change the WTS and nowcast notify modes, the HRA flag with the nowcast_hra_noti_key lookup nested inside it, the report interval and the check distance. In WidgetRemoteViewsUpdater I change the SWT string, wind direction and speed, the local forecast, and the RH and temperature visibility flags. Other files probably call these methods as well, so I will search the whole project and rely on the compiler to flag any I miss. I should also check for anything that refers to the methods by name as a string.

None of the behaviour may shift. The chained fallbacks have to keep their shape. In isRainfallNowcastStarted, the old nowcast_hra_noti_key value, defaulting to true, becomes the default for rainfall_nowcast.service_started. The satellite type and region read the older key first and fall back to 0 and 2. The housekeeping day defaults to 3 and is raised to at least 1. getLang still reports "en" for anything other than "tc" or "sc". The redundant (String) casts in the widget code are harmless, and I leave them alone.

For tests, a fake provider that returns an empty Bundle should show that every default still applies. getWeatherIconPrefix should give "wxicon3_dark_pic", isAutoLocation should give true, getSatelliteImagesType should give 0 and getSatelliteImagesRegion 2, getCwosHousekeepingReportDay should give 3, and getTimeDifference should give 0. A populated Bundle should show that stored values win: a stored rainfall_nowcast.service_started should override the older key, and a stored housekeeping day below 1 should come back as 1.